The boolean on ColorStyle named "filled" is misleading. It actually marks a hollow (null) brush, yet its name and docs say "fill flag". Anyone reading the pen recording code or the style sharing logic may misread what it controls. The name and comments should say what the flag really means.

ColorStyle carries a color and a boolean called filled. Its Javadoc calls it a fill flag, and it takes part in isSameStyle, equals and hashCode. In RecordingCanvas, when a new pen entry is created, that flag goes straight into PenRecord and into the cached ColorStyle key used as lastPen. The setPen comment also says the selection resets with "the filled flag set". The value really means a hollow or null brush, so every reader has to invert the name in their head. I am renaming the field to hollow rather than flipping its meaning. That keeps the default false and every stored value the same, so only names change and no recorded output should differ.

The rename has to reach the ColorStyle constructors, copy constructor, comparisons and hash, plus both uses in RecordingCanvas and the setPen comment. Any other code that reads .filled probably needs a look too. A test should check that style sharing through isSameStyle and the PenRecord arguments behave exactly as before.